On the teacher testimonies screen, the block that sets up the add-testimony form can run more than once. Each run attaches another text listener to the testimony field, so its reactions to typing pile up. Separately, a testimony of only spaces or newlines is not treated as "no text", so it goes down the text-testimony path instead of the rating-only one. The form should react once per edit, and whitespace-only input should count as empty.

The setup code sits inside a block that probably re-runs whenever the observed data arrives again, likely once per profile or teacher-detail emission. It enables the layout transitions and then calls addTextChangedListener on et_testimony with a fresh anonymous TextWatcher. Earlier watchers are never removed, so each re-run adds another one, and every keystroke runs the visibility logic for layout_button_add_testimonies several times. I could move the setup to a one-time lifecycle point, but the code is written to rebuild the form on each pass, so the smaller fix is to keep a reference in a new testimonyWatcher field. Before adding a listener I remove the stored one, and I capture the new instance with also. On the first pass the field is null. I believe TextView.removeTextChangedListener tolerates null, but that is worth confirming.

The send button's rating-only branch checks text.isEmpty(), so input made only of whitespace skips it. Switching to isBlank() makes whitespace-only input send just the rating, with empty content as the comment already says. I update the comment to match. A test should pin down two things. After the block runs twice, one edit should fire the watcher's effects only once. And whitespace-only text should take the rating-only path, sending the rating truncated to Int.